GUI automation across the mod hard-codes raw inventory slot numbers such as 49, 50, 31, 11 and 51 for back, add, confirm and copy/paste buttons. These numbers are hard to read and easy to get wrong. I want each such slot given a meaningful shared name so menu navigation stays understandable and can be updated in one place.

In CommandActions, the routine that clears an event's actions clicks the event slot, appends a DeleteAllAction(10), then calls clickSlotAndWait(49, true) to leave the editor. That 49 is the go-back button of a six-row container. The same literal appears in ActionFactory's conditional and random builders, alongside 31 (the go-back of a four-row screen) and 40, while ActionBuilder uses 50 for add and 11 for confirm. Nothing ties these numbers to their meaning, so a layout change means hunting for literals.

I'm collecting them as named constants in the Others constants class: GENERAL_GO_BACK_H6, GENERAL_GO_BACK_H4, GENERAL_GO_BACK_H5, GENERAL_ADD_H6, GENERAL_CONFIRM, GENERAL_NOTE_H4 and GENERAL_GO_COPY_PASTE_H6. The H suffix encodes the container height, because a single "go back" constant would be wrong. The back slot differs by menu size. Here I import Others and use GENERAL_GO_BACK_H6, which must still equal 49. Behavior should be unchanged. A test could assert the constants keep their old values, for example GENERAL_GO_BACK_H6 equals 49.